In CardMonitor, the field holding the CardListener is called cardReader, and its setter is setCardReader. The object is the listener that gets notified when a card session is ready, not a reader. The misleading name makes the polling code harder to follow. The field and setter should be named for what they hold, with no change in behavior.

CardMonitor stores the CardListener passed to the static accessor in a field named cardReader, through a private setter named setCardReader. In the polling path, when the helper is not yet ready but is connected, the code marks it ready. If that field is non-null, it sets TkbApplication.debugMode, sends message 1 to the handler, and then calls onCardReady(helper) inside a try/catch for RuntimeException. The object is only ever used as a callback, and the helper itself acts as the reader. The current name suggests otherwise. I'll rename the field and setter to listener and setListener, since the setter's parameter is already called listener.

Both the field and the setter are private. A rename inside this file should be enough, though a quick search for reflective or string-based references is cheap and worth doing. Inside setListener, the parameter now shadows the field, so the assignment must keep this.listener. The null check and the onCardReady call switch to the new name, and the debugMode and handler message sequence stays exactly as it is. No new test is needed beyond confirming that the listener supplied to the accessor still receives onCardReady once the helper connects.